The class passed to startConnection in SubscriptionFragment is named SubscriptionBillingListener2. The name says nothing about its job, and it is easy to confuse with SubscriptionBillingListener. It should get a name that says it handles billing setup and shows the subscription buttons, so readers can tell the two classes apart.

SubscriptionFragment builds a SubscriptionBillingListener for purchase updates and hands it to BillingClientImpl. It then calls startConnection with a second object, SubscriptionBillingListener2. That second class is a BillingClientStateListener. Its doc comment says it sets up the buttons for the configured SKU, or shows the billing-unavailable message when setup fails or when there is no button config. The "2" suffix hides all of that, and it sits next to a real SubscriptionBillingListener.

I'll rename it to SubscriptionButtonsSetupListener, which names what it does. I'll keep its constructor (the fragment plus a nullable SubscriptionDefaultData), so behaviour stays the same. The fragment needs its import and the startConnection call updated. I still need to search the project for any other references to the old name. No new test is needed, since behaviour doesn't change; the build compiling is the check.